The view holder field for the "recommend" badge is spelled goog_tuijian in ShoppingCartActivity, and the same misspelling appears in several other activities. The layout ID it binds to is good_tuijian. The mismatch makes the code harder to search and read, and invites more typos. The field should be spelled consistently as good_tuijian everywhere, with no change in behaviour.

In ShoppingCartActivity's adapter, the GoodHolder has a Button field named goog_tuijian. It is filled with findViewById(R.id.good_tuijian). On each bind it is set to GONE when getGoods_ifrecommend() equals "0" and to VISIBLE otherwise. The name is simply a typo: it doesn't match the resource ID or the sibling fields good_img and good_name. Searching for "good_tuijian" finds the lookup but not the field.

I'm renaming the field to good_tuijian rather than changing the layout ID, because the resource name is already correct. The same typo sits in the holders of ShopSearchActivity, MyOrderActivity, MyShopCollectActivity, SearchResultActivity and ShopActivity, so I'll rename it in all of them for consistency. Each holder is its own class, so every rename is local to its file, but the declaration, the assignment and both setVisibility calls have to change together or the file won't compile. The field is package-private here, so I should probably check that nothing else in the package refers to goog_tuijian. Behaviour must stay identical: "0" hides the badge and anything else shows it. Compiling is the main check. A list-adapter test could pin down that the badge is hidden only for "0".